The NL analysis controller and its service are hard to read and maintain. The service methods the controller calls have names that say nothing true about what they do: `newCar` runs the NL analysis list query, `newCar1` runs the NL result query, and `saveseach` only looks up agenda IDs. The controller also declares `ParseException` from an unrelated XML parsing library, keeps several unused locals, and wraps values that are already `Long` in `Long.valueOf`. I want names that match what each method does and the clutter gone, with every endpoint behaving exactly as it does today.

Right now `seachNL` calls `nlService.newCar(param)`, `seachNL1` calls `nlService.newCar1(param)`, and `saveseach` calls `nlService.saveseach()`. The service interface comments and implementations show what these really do. `newCar` builds a paged query over NL analysis records, with a filter on `created_by` by employee. `newCar1` is the second, result-style query. `saveseach` is documented as getting the task (agenda) ID. Anyone reading the controller would assume `newCar` has something to do with vehicles, and that `saveseach` writes something. I'll rename them to `queryNlAnalysis`, `queryNlResult` and `findAgendaIds` on the interface, the implementation and the three call sites together. A Java rename still leaves room for a compatibility alias, such as keeping the old method name delegating to the new one. It only matters for callers that go through `NLService` by name, and I still need to search the project for any other users of the old names before I call this done.

The `ParseException` import comes from `com.hp.hpl.sparta`, an XML parser package. It appears only in the `throws` clauses of `seachNL` and `seachNL1`. Nothing in those bodies throws it, so the clause is only there for declaration. I'd rather drop the dependency than keep a third-party XML type in a controller signature. I'll swap it for `java.text.ParseException`, which is what date parsing would actually throw. I'm not removing the `throws` clause entirely yet, because that widens the diff into signature changes I don't need. Since it's a checked exception on a Spring handler, swapping the type shouldn't affect request handling.

Next come the dead locals. Several handlers create `NlAnalysisDetailedPO po1` and never touch it. `saveNLSelect` and `saveNLSelect1` read `value` from the param map and never use it. `NLEtailLuRu` calls `dto.getId()` and `dto.getNlid()` as bare statements and discards the results, and it also creates an unused `TmNlAnalysisEntryPO po3`. `NLMingXisaveZanCun` creates a `po3` plus a `SimpleDateFormat`/`date` pair that nothing in that method reads. Constructing a PO model with no arguments has no side effects I rely on, so removing these should not change behaviour. I need to be careful with names, though. Another method further down uses its own `po3` and `date`, and I should confirm those are declared locally there and don't depend on anything I'm deleting. The compiler will tell me quickly if I get that wrong.

The `Long.valueOf` wrappers are the other small cleanup. In `NLEtailLuRu`, `dto.getNlid().longValue()` shows that `NLAnalysisDto` exposes a `Number` type such as a `Long`. In `NLMingXisaveZanCun`, `findById(Long.valueOf(dto.getNlid()))` and `Long.valueOf(dto.getAgenda_id())` on `NLDto` compile if those getters return `Long`, `long` or `String`, so the wrapping is either an unbox and rebox or a parse. Passing the value straight through gives the same value if the getters return `Long`; if they return `String`, a `String` is passed instead of a `Long`. Another change is that a null getter result would have failed inside `Long.valueOf` and now reaches `findById` or `set`. The `getNlid()==null` guard already covers the first case. For `agenda_id`, a null would now be stored as null, and I should confirm that path can't get there.

In the service implementation there's a matching tidy-up: the `(String)` cast on `newmap.get("EMPLOYEE_NO")` before adding it to `queryParams` goes away. That is fine if `queryParams` holds `Object`, which is probably the case given how the parameters are passed on.

For tests, I mainly want proof that nothing moved. Calls to `/seachNL`, `/seachNL1` and the `saveseach` endpoint should return the same rows and messages as before, now routed through the renamed service methods. The temporary-save path should still load the detail record by `nlid` and write `agenda_id` with the same value, and the project should build with no reference to `com.hp.hpl.sparta` left in this controller.